The label screen for account text still reads its labels through the static DataAccess helper. Other screens use the database handle the base activity provides, so this screen takes a separate path to the same LABLE table. It should use the shared handle too, so there is one consistent way to reach the database. Label lists, search results and the label-type check must behave exactly as they do now.

This activity runs three raw queries against LABLE through DataAccess.rawQuery. loadLabels ranks up to 50 of the user's labels by summed Count, leaving out '其它' and rows with updateState 2. The text watcher does a LIKE search with the typed text bound as a parameter. The type check returns 0 only when the exact text is an existing label with Count above the threshold. The activity extends BaseActivity, which already exposes `database`. Nearby code is moving the same way: EditCategoryActivity drops DataAccess.query and DataAccess.insert, and InputCenterView_cangshu switches to `database.rawQuery2`. So I'll point all three queries at `database.rawQuery2` and not add another wrapper. DataAccess probably goes away once every caller has moved, and I still need to check that nothing else here depends on it.

The SQL strings and selection arguments stay exactly as they are, so the results should not change. That includes the known quirk that % and _ in typed text still act as wildcards. I need to confirm what `rawQuery2` returns on failure. The cangshu view checks for null, and this file's existing cursor handling should cope with null and count -1 the same way. Tests should check that each of the three queries returns the same rows and type values as before for a seeded LABLE table, including updateState 2 rows, '其它', and Count at the threshold.